Editorial card resolution reads content through lookups on the content source that no longer match what that source provides. Training, coaching-series, series-entry, skill-track and challenge cards each fetch by id through an older repository set, and nearby card providers reach the same content another way. The code should compile against the current content source, and every editorial card type should fetch its content by id from the same place. An unknown id should still give no card rather than an error. An entry whose parent series is missing should also give no card.

Each resolve method in EditorialCardResolver checks that the config carries the right id, then fetches content from `contentSource.repositories`. Training uses `trainingRepository().getTraining`, series and the entry's parent use `garviDexRepository().getGarviDex`, the entry uses `garviDexEntryRepository().getGarviDexEntry`, and both skill tracks and challenges use `dravoVioRepository().getDravoVio`. Every result is wrapped in `Optional.ofNullable`, so a null lookup means no card. The entry path builds an empty Optional when either the entry or its series is null.

The cause is that the content source no longer exposes that `repositories` shape. Its accessor is `source`, which offers getters for repositories and DAOs. ChallengeCardProvider and AutomatedChallengeCardResolver also look tracks up through `dataSource.skilltracks().findByUid`, which is another path to the same content. I want every resolver to go through `contentSource.source`. Training then comes from `getTrainingRepository().findByUid`, series from `getGarviDexDao().find`, and skill tracks and challenges from `getChallengeRepository().find`. The entry lookup goes to `getCriterionDao().find`. That name is unclear to me next to "entry", so I still need to confirm that this DAO holds GarviDexEntry rows keyed by the same id.

I could add adapter methods to the content source that keep the old names. That would only hide the mismatch, and the sibling providers would still use a third route. Calling the real accessors directly keeps one lookup path. I keep the local `AppComponent repositories` in the entry method and assign it from `contentSource.source`. Whether that type still fits the accessor probably needs a look, because it now holds the source object and not a repository bundle.

The null behaviour must stay exactly as it is. Each new call stays wrapped in `Optional.ofNullable`, the entry path still returns empty when the entry or its series is null, and the precondition messages stay the same. I should check that `find`/`findByUid` return null for unknown ids and do not throw. If they threw, a missing id would abort resolution instead of skipping one card. Challenge and skill-track resolution now share `getChallengeRepository()`, just as they shared `dravoVioRepository()` before.

Alongside this, ChallengeCardProvider and AutomatedChallengeCardResolver move to `source.getChallengeRepository().find`, and their colour reads move to `getCtaColor`. AutomatedChallengeCardResolver's imports of the list consumer and comparator move to the new packages. A test should cover each resolver twice: a known id gives a populated card, and an unknown id gives an empty Optional. It should also check that an entry with a missing parent series is empty, that a challenge config fetches from the same repository as a skill-track config, and that a config title still overrides the content title.